The signed image sent back to the page has the wrong proportions. Its height is worked out from the page's content height, not from the captured bitmap, so the signature gets squashed when scaled to 2048 wide. Also, a JavaScript alert on the signature page leaves the page's script stuck.

When Next is pressed, I scale the captured bitmap to a width of 2048. The new height comes from sigWebView.getContentHeight() divided by the view width. The capture itself can be taller than the content. Take content 400 tall, a view 800 wide and an 800x600 capture: it ends up 2048x1024, not 2048x1536, so the aspect ratio is lost. The fix is to base the ratio on bitmapHeight, the height of the bitmap actually captured, so the scaling matches what was drawn. The width stays 2048.

In onJsAlert I return true to suppress WebView's dialog, but I never confirm the JsResult. The page's alert call probably never gets an answer and its script stalls. Calling result.confirm() before returning true keeps the dialog hidden and lets the script go on.

A test should fire onJsAlert with a JsResult and check that it is confirmed. It should also check that the PNG is 2048 wide and that its height is 2048 times the capture height over the view width, within a pixel.